JSON parsing in the login and phone-change screens goes through several separate helpers: statusbar.JsonHelper in some screens, json.JsonUtil in others. Each screen may treat bad or empty responses differently. All of them should parse through one shared helper with the same behaviour everywhere.

In this screen, the second step of changing the phone number, the code-200 branch of the replacePhone callback turns the response into a LoginByCodeBean with statusbar.JsonHelper.fromJson. Sibling screens do the same job with json.JsonUtil, so the project keeps duplicate parsers. A shared app.statusbar.JsonParser is being introduced. It is Gson-backed, returns null for null, empty or unparseable text, and keeps alias methods for the old names. The fix here is to swap the import and the one call. Changing only the import is not enough, because the class name differs too. Behaviour outside code 200 stays as it is. Callers like this one dereference the bean afterwards, and the old helper's null handling still needs a look.

Other files also move to the new parser, along with an event bus rename. Any leftover users of JsonHelper or JsonUtil still need a check before those classes can go. A test should feed a valid code-200 body and confirm the uid and token parse correctly. It should also feed an empty or malformed body and pin down that fromJson returns null.